When the login template screen's view is torn down and rebuilt, for example after navigating back to it, the template list and login type are not fetched again. The screen comes back without fresh data. A template request still in flight can also finish after its view is gone. The data should reload each time the view is recreated, and stale template requests should not outlive their view.

Right now `needsLoad` is set to true only in onCreate. The comment on it says the loads run once per fragment instance and not on every onCreateView. So when the fragment stays alive but its view is destroyed and recreated, the loading branches are skipped and the new view never gets its templates. There is a second problem. The template load assigns `currentRequest`, and the login-type load then overwrites `currentRequest` with a `LoginTypeRequest`. onStop cancels only `currentRequest`, which means the template request loses its only reference once the second load starts and can never be cancelled. Its listeners could then fire against a view that no longer exists.

I'll keep a separate `templateRequest` field and assign it right after the template request is queued. I'll override onDestroyView to cancel that request and reset `needsLoad` to true, so the next onCreateView loads again. I'm leaving onStop as it is. It still cancels whatever `currentRequest` holds, and the comments on the field and at the overwrite need updating to describe this split. onDestroyView is the natural hook because view lifetime is exactly what goes wrong. A lifecycle-aware cancel could also work, but it would be more than this needs. One edge case: if the login check fails, `templateRequest` stays null or keeps its old value. Cancelling a request that has already finished should be harmless, but that is worth confirming. A test should destroy and recreate the view and assert that both loads are issued again, and that a pending template request is cancelled on view destruction.